In the folder screen, the public field that holds the current audio player dialog is called `audioPlayer`. The name reads like a player object rather than the dialog that wraps one, which confuses callers and the new Robolectric tests that reach into it. It should be named for what it holds.

InFolderActivity keeps a public AudioPlayerDialog field named `audioPlayer`. The item click listener assigns a fresh dialog to it on each audio tap. It shows the dialog only when it is not already showing and its mediaPlayer is not playing. onPause pauses playback when both the field and its mediaPlayer are non-null. Because the name suggests a player, expressions like `audioPlayer.mediaPlayer.isPlaying()` read awkwardly, and tests that inspect the activity are harder to follow. I am renaming the field to `audioDialog`. That type is used in the folder screen and its click listener, so a plain rename is less churn than restructuring how the dialog is held.

Behaviour must stay the same. The rename touches the field declaration, the onPause null checks and pausePlayback call, and every use in ItemClickListener's audio branch. Other references in the project probably exist and still need a search so the build passes. A test should check that tapping an audio row leaves a non-null `audioDialog` showing.